The player carries its own small memoizing-supplier helpers, and AudioFocusController picks between a serializable and a plain variant with an odd instanceof check. We want this lazy, cached audio-manager lookup to use the standard Guava supplier types, so less custom code needs maintaining.

Right now AudioFocusController builds a ContextProvider with kind 0 and wraps it in either SerializableMemoSource or MemoSource, depending on a cast-to-Object instanceof Serializable test. The field is typed as the custom ValueSource interface. ContextProvider implements ValueSource, so any switch has to start there. Guava's Suppliers.memoize already caches the first get() and handles serializable delegates itself. That makes the branch pointless, and I can drop the java.io.Serializable import.

I'll make ContextProvider implement Supplier<Object> and type audioManagerProvider as Supplier<Object>. Callers that call get() on it should keep working, but every other user of ValueSource, MemoSource and SerializableMemoSource across the project still needs a look so the suppliers package can go. The Guava dependency must be present in the build. Memoization matters here. The class comment says kinds 1 to 3 build a new object on every call. I haven't checked what kind 0 returns, so a test should pin down that repeated get() on audioManagerProvider returns the same instance and calls the provider only once.